After a feedback is sent, the success screen's controls are wired to the wrong views. The close action hangs off the title text and the back action off a generic icon, so neither behaves like a proper back icon and close button. Tapping the back icon or the right-hand button should leave the screen, and the status bar should be set up the normal way.

Today SuggestSuccessActivity puts onBackClick on iconImage and onCloseClick on titleText. Its doc comment says tapping the title does what the back icon does. In afterInit it calls the static BaseRxActivity.initStatusBar(this, false, 1, null), and a comment explains that mask 1 means the boolean takes its default. The wiring follows the view names rather than what the user sees. The layout through BaseSimpleBinding probably exposes backImage and rightButton, which are the real back icon and close button. I'll bind onBackClick to backImage and onCloseClick to rightButton, and fix the comment so it describes the right-hand button. I'll swap the awkward defaults call for setStatusBar(false), which probably has the same effect and reads plainly.

SuggestActivity is moving its submit from topTitle to nextText in step with this. So the flow of sending a feedback and landing here should be exercised end to end. A test should open feedback, pick a type, enter text, and tap nextText. It should then confirm that the success page opens and that tapping either rightButton or backImage finishes it.